Several view classes import ContextCompat under the alias DrawableUtils, and in one place ResourcesCompat under TypefaceLoader. The names mislead: DrawableUtils is only used to fetch colors. Readers should see the real AndroidX class names wherever these helpers are called.

Right now PromotionMessageListView imports androidx.core.content.ContextCompat as DrawableUtils and calls DrawableUtils.getColor to set a transparent background. The same alias appears in PromotionMessageView, JalaliDatePicker and GregorianDatePicker, and PromotionMessageView also imports ResourcesCompat as TypefaceLoader to load fonts. Every call site is a plain ContextCompat.getColor or ResourcesCompat.getFont, so the aliases only hide which class is actually involved. DrawableUtils is especially misleading, since nothing here touches drawables. I could rename the alias to something more accurate, but any alias still makes readers look up the import. Dropping it is simpler and matches how AndroidX code is usually written.

The edit is mechanical: change the import and rename each call site in every file that uses these aliases. Other files probably need the same treatment, so I'll search the whole project. I also need to check that no file imports a different class that already goes by ContextCompat or ResourcesCompat, which would clash. Nothing changes at runtime, so a successful compile is the real check and no new test is needed.